The pictures tab in SD-source recovery reuses one shared, app-wide ImageSourceFragment. A fragment object can belong to only one host, so reusing it across tab taps, activity recreation or a second host page is fragile. Each showing should get its own fresh fragment.

Today the pictures branch of MultiActionClickListener calls ImageSourceFragment.InstanceHolder.get() and passes that shared object to sDSourcesActivity.showFragment, which replaces the content area under the "ImageSourceFragment" tag. Because the same object comes back every time, a fragment already attached to one activity, or kept from a destroyed one, can be handed to a new transaction. It also carries its old state, such as sourceItems, the latch and the adapter. I want the standalone picture page to host this fragment too, and that makes a process-wide singleton unworkable. So the listener should get a new fragment from ImageSourceFragment.newInstance() and hand that to showFragment.

Other code also depends on the singleton. ImageSourceClickListener reads ImageSourceFragment.instance into locals it never uses, so those reads can go. The holder and the static field in the fragment can probably be removed once nothing else refers to them, but that still needs a check across the project. The fragment's sourceImages observer is currently bound to the activity's lifecycle. Once fragments are fresh and short-lived, it should follow viewLifecycleOwner so that observers do not pile up. A test should check that tapping the image tab twice gives two different fragment objects. It should also check that the fragment still loads and recovers pictures after the activity is recreated.